The width accessor on `Dimensioned` and on every widget and size type is named `getWidth2()`. Its partner is plain `getHeight()`, so the pair reads inconsistently and invites confusion at every call site. I want it renamed to `getWidth()` across the interface, all implementations and all callers. Layout, scrolling, clipping and hit-testing must behave exactly as they do now.

`Dimensioned` declares `getWidth2()` next to `getHeight()`. `Widget` implements it with a default of 0, classes such as `AlignedWidget`, `TabStyle` and the point/size type return their own width, and `DefaultNode` always returns 0. In this file, the scroll container reads `content.getWidth2()` in three places: to compute `widthPadding`, to set the lower X bound through `viewport.setBounds`, and to decide whether to show the horizontal scrollbar and how long its thumb is. The "2" suffix has no meaning and is inconsistent with `getHeight()`. I rename the method itself rather than adding a `getWidth()` that delegates, because keeping both would leave two names for one value.

The rename has to be applied everywhere at once: the interface declaration, every override, and every caller, including `Painter`, `SelectionList`, `ChildLayout`, `GameCommand`, `Fieldset` and files beyond these. I also need to check that no class already declares an unrelated `getWidth()` that would now clash or accidentally override. The arithmetic here stays identical, so the padding, viewport bounds and scrollbar condition (`content.getWidth() > width`) are unchanged. A test should pin down that content wider than the window still produces the same negative minimum X and shows the horizontal bar, and that content narrower than the window does not show the bar.